Event bus messages across the app are posted with bare integer codes such as 11 for "switch the home tab". Readers can't tell what 11, 2, 9 or 14 mean without hunting down every subscriber, and a typo silently sends the wrong event. The codes should have readable, shared names.

In this fragment, the "more recommendations" click posts EventMessage(11, 1) and then finishes every activity except MainActivity. The 11 is a magic number. The same literal appears in several curriculum screens that do the same return-to-home flow. Other codes (1, 2, 4, 9, 12, 14, and the 6 and 8 that comments refer to) are scattered through login, profile and player code. Nothing ties a sender to its subscriber except the matching integer. I'll refer to them through named constants in a shared EventBusCode in the library's eventbus package, with this one as SWITCH_HOME_TAB. That is better than per-file constants because subscribers and posters live in different modules.

The values must stay identical to today's integers, so that any subscriber or sender still using a literal keeps matching. The ordering also stays the same: post first, then finishOthersActivity. Comments elsewhere that cite numbers need renaming too. A test should assert that SWITCH_HOME_TAB still equals 11 and that MainActivity's handler switches tabs on it.